Several classes reuse lifecycle-sounding names such as setLightStatusBar, onPageResume and onPagePause for methods that do something else entirely. In ProductActivity these names hide the actual setup of the view pager and tabs. Readers are misled, so each method should be named for what it does.

In ProductActivity, setLightStatusBar builds the fragment list for the sale market and wires the view pager. It has nothing to do with the status bar. onPageResume sets the segment tab data and the tab-select listener. onCreate calls both directly after reading position from the intent. The names look like lifecycle or styling hooks, so anyone reading onCreate would assume framework callbacks. The same misnaming runs through the payment views and presenters, where onPageResume variously returns an Activity or re-enables the pay button. I rename these methods to descriptive names rather than adding explanatory comments, because comments would not help at the call sites.

These two methods are private, so nothing outside this class calls them. Behaviour and call order stay the same, and position must still be read before the view-pager setup uses it, so I update that comment to use the new name. The interface methods used by presenters (RefuelPayView, RefuelPayFlowView) and their implementers and callers change together with this work, along with any comments that mention the old names. Since nothing functional changes, a test only needs to confirm that the project compiles and that the initial tab still honours the position extra.